Several identifiers across the SDK carry stray numeric suffixes, such as the reflective launch method handle in LaunchUtils, which is held as sLaunch2 with no sLaunch alongside it. These names are confusing to read and maintain. They should take plain names, with no change in behaviour.

In LaunchUtils, a static initializer looks up a class and a method by reflection, using StringDecoder.decode, with parameters Context and String. It stores the handle in sLaunch2. The launch path checks that this field is non-null, invokes it statically with context and launchParam, and casts the result to boolean. Any exception is swallowed and handle stays false. No sLaunch field exists, so the "2" means nothing. It sits beside sLaunchContent and suggests a first variant that is not there. I rename the field to sLaunch in the declaration, in the static block, and in the null check and invoke call. The null guard and the empty catch stay as they are, so a failed lookup still ends up with handle false.

This is one step of a project-wide cleanup: getAppId2, createAdNative2, NetworkUtils2, RewardVideoAd2 and the ClickEyeCallback methods are renamed as well. Every call site has to move with them so the code still compiles. The field is private, so nothing outside LaunchUtils can break from this rename. A test only needs to confirm that launching behaves as it did before.